When the external pinpad sends response bytes of 0x80 or above, the parser treats each one as a standalone control byte and breaks up valid frames. Only real control characters below 32 should be split off as one-byte responses. Also, merging a leftover partial message into newly received data should clear the "message not sent" state.

In the frame parser's default branch, the check `resp[i] < (byte) 32` compares a signed Java byte. Every byte from 0x80 to 0xFF is negative, so it passes the test and comes back alone as a one-byte ParsedResp with the control flag set, even in the middle of a frame. A signed cast of the constant cannot fix this. I'll compare the unsigned value instead, `(resp[i] & 0xFF) < 32`, so only 0x00–0x1F take that path and high bytes fall through to the normal start/in-frame handling. Bytes with their own case labels earlier in the switch keep their current handling. A test should feed a frame with payload bytes such as 0x80 and 0xFF and check that it comes back whole. It should also check that a lone byte below 32 is still returned by itself.

In the receive loop, when a saved partialMessage is put in front of the new buffer, totalRecv and lastPositionParsed are already updated. But messageNotSent keeps its old value. Once that leftover data has been folded into the buffer, it is probably no longer pending, so I'll clear the flag there. I still need to check the other places that read messageNotSent to confirm this doesn't cause a message to be skipped.